Every findViewById call in the app's activities, and one in the instrumented ads test, still carries an explicit cast such as (Button), (AdView), (LinearLayout), (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. They clutter onCreate and the banner setup methods, and the IDE flags each one as a redundant cast warning. I want these lookups to read cleanly, with the type inferred from the field or local it is assigned to. Behaviour must stay exactly the same: the same views are bound and the same listeners and ads are set up.

In MenuActivity, onCreate binds btnTip1 through btnTip7 with calls of the form (Button) findViewById(R.id.btnTipN) and attaches a click listener to each. ShowBannerAdmob binds admobBannerView with (AdView) findViewById(R.id.adViewMenu) and then loads an AdRequest. The Facebook banner method wraps the lookup of R.id.bannerMenu in a (LinearLayout) cast before adding the ad view. TipInfoActivity does the same for txtTitle, txtDesc, imgView, its AdView and its banner container. MainActivity does it for btnOpenMenu, and the test helper assertFanBannerLoadedIn does it for its LinearLayout container.

The casts exist because findViewById used to return a plain View. In current AppCompatActivity, and in Activity, the method is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop the cast and assign directly to the typed field or local. For admobBannerView I need to check that the field is declared as the AdMob AdView type, which is probably the case given the existing cast. That way inference picks the AdMob class and not com.facebook.ads.AdView, which is referenced by its full name elsewhere in the file. The same goes for LinearLayout adContainer, which is already typed at its declaration. I could have switched to view binding or kept the casts and suppressed the warning, but that is a much larger change and not what is being asked for. Removing the casts is a purely mechanical edit.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched view type would still throw a ClassCastException, just at the same point as before. A null result still leads to the same NullPointerException when setOnClickListener or loadAd is called. One spot needs care: in the test, the expression container.getChildAt(0) keeps its explicit (com.facebook.ads.AdView) cast. That cast is not a findViewById lookup and is required, because isAdLoaded is called directly on the result. I leave it as is.

No new test is needed. The existing AdsTest, whose helper assertFanBannerLoadedIn asserts that the container has exactly one child and that the child reports isAdLoaded, should still pass against the same container IDs. That confirms the containers still resolve to LinearLayout and the banner is attached. A clean compile with the redundant-cast warnings gone covers the rest.